Address suggestions break when the suggestion service returns an entry whose city, street, house or point field is missing or null. Instead of showing the suggestion, the request processing fails. Such entries should be handled gracefully, with absent values treated as empty text. Also, when an incomplete point suggestion's street text has to be split up, the house should not start out as a copy of the whole street string.

In the "point" branch and in the "street"/"house" branch, each field is read with address.get(name).getAsString(). A missing key makes get return null, so getAsString throws a NullPointerException. An explicit JSON null gives a JsonNull, whose getAsString throws as well. Either way, one sparse entry aborts the handling of that suggestion. The condition comments already expect null values ("house.isEmpty() runs even when house is null"), but the reads currently throw before any null can reach the incomplete-data path.

I'll add a small private helper that returns "" when the element is absent or JsonNull and otherwise returns getAsString(), and use it for all seven reads. Defaulting to "" rather than null fits the existing conditions. With empty strings, the null guards never trigger, and house.isEmpty() and street.indexOf(...) can no longer throw on a missing value. So a point entry with no house and a non-empty street simply falls into the parsing path. I'd rather not wrap each read in try/catch, because that would hide real type mismatches and clutter the branches.

In the point branch's parsing path, house is currently seeded with street before the marker search. If no marker is found, or the parse doesn't assign it, house probably ends up duplicating the street text. Starting it at "" avoids that. Tests should cover a point entry with no "house" key, a street entry with "city": null, and an incomplete point whose street text has no city marker. The last case should give an empty house rather than the street string.